The deep-link routing class is hard to read and maintain. Its reactive chains, navigation calls and error logging go through short, cryptic names whose meaning is unclear. Scheduling, filtering, mapping and subscribing cannot be told apart at a glance. Some references no longer match how neighbouring classes are declared, namely the top-activity tracker and the toggle-episode action. Please bring this class onto the plain, named library APIs so it builds cleanly against those classes and reads like ordinary code. Every deep link must keep routing, threading and failing exactly as it does today.

Today the router builds its async work through names like `o3.a.s`, with chains of `.a`, `.b` and `.f`. It schedules with `o3.a.o0.a.c` and `o3.a.f0.a.a.a()`, stores handles typed as `o3.a.g0.b`, navigates with `d.d.a.a.b.a.b().a(path)`, and logs through `w3.a.a.d_5.b`. I can't tell from the code why it is written this way. Reading the call sites makes the intent clear enough, though. The single-letter calls are create, filter, map, subscribeOn, observeOn and subscribe. The two schedulers are the IO scheduler and the Android main thread. The handle is a Disposable, the navigator is ARouter's `getInstance().build(...)`, and the logger is an error-level log. I'll switch to the named RxJava 2, ARouter and Timber APIs, and add their imports.

The most important thing is to keep each chain's order and schedulers exactly as they are. The two redirect resolvers, `resolveRedirectPath` and `resolveShortUrlPath`, do blocking HTTP work. They must still subscribe on IO and deliver on the main thread. They still filter through `isNotEmpty` and `isPresent`, then reach `openLink` or `openUrl` with the same error consumers. The API chains for `transferCidFromEpisodeId`, `transferCidFromChannelId` and `getEpisode`, and the `getEpisodeList2` chain, keep their mappers, schedulers and consumers. The `premiumInfo` chain only observes on the main thread and never sets a subscribe scheduler. I'll keep it that way and not add `subscribeOn`, because that would change its threading. The resolvers' emitter parameter becomes `ObservableEmitter<String>` to match what `Observable.create` hands in. They still call `onComplete` at the end.

Two reference fixes come along. `ActivityTracker` is probably a Kotlin object, so from Java `getTopActivity()` has to go through `ActivityTracker.INSTANCE`. That touches every call: subscribe, subscription limit, play list, payment, prepare player, the premium branch, `showEpisode` and `reportError`. The other choice would be to annotate the tracker with `@JvmStatic`. That changes a shared class on behalf of one caller, so I'd rather adapt the call sites. `ToggleEpisodeAsyncAction` is declared as nested inside `PlaylistReducer`. I'll import it from there and not move the class.

The "premium" branch calls `ActivityTracker.INSTANCE.getTopActivity()` and ignores the result. I'll leave that call as it is. The settings branch checks `TextUtils.isEmpty("pref_screen_push")`, which is always false, so the branch always runs. That is existing behaviour and falls outside this change. `Timber.e` keeps the same format strings and argument arrays, so log text stays the same. The two disposable fields keep their dispose-before-reassign guard, so a repeated link still cancels the earlier lookup.

Other classes probably still reach the tracker through the old static form or use the same cryptic Rx and logging names. They will need the same treatment before everything compiles together, and I still need to check each of them. Callers of the two static resolvers, if there are any outside this class, need the new emitter type.

For testing, I'd pin down behaviour rather than names. A post-detail link should resolve its short URL off the main thread and call `openUrl` on it. A redirect that yields an empty path should be filtered out and never reach `openLink`. A second user link should dispose the first subscription. A failing `getEpisodeList2` should fall back through `reportError` to playing the single episode id. The category, audiobook, settings and login routes should still build the same paths, extras and flags.